Robolectric tests for the doctor's own screens that click a view can break one another: after one test clicks, a click in the next test can be silently ignored. Tests that click rows or buttons need a reliable way to click so each test's click always registers.

Right now the Views helper only reads text and lays out list rows. Tests that click call performClick directly. ButterKnife's click debouncer is static, so it is shared across tests. After a click it turns clicks off and turns them back on only on the next turn of the main looper. If a test ends before that turn runs, the next test's first click gets swallowed. That depends on test order, so the failures look random.

I'll add a static click(View) to Views that calls performClick and then idles the main looper through shadowOf(Looper.getMainLooper()). That leaves the debouncer ready again before the test goes on. The new InfoListTest and GuideTest use it. I could reset the debouncer by reflection or idle the looper in each test's teardown, but one shared helper keeps it in a single place. It also runs any posted work right after the click, which the started-activity checks probably rely on. A useful test clicks in two test methods in turn and checks that both clicks lead to the next activity starting.